The dispatch lambda that routes operation events and account selections no longer lines up with the code it calls. It reads the trackers through old field names and updates the account selection through a setter with an unclear name, `h`. It should use the trackers' current fields and the standard way of setting a live-data value. Behaviour must stay the same, and the code should be readable.

Today the Backup branch casts `controller.trackers.backupTracker` to `BackupTracker`, and the Recovery branch casts `controller.trackers.recoveryTracker` to `EventDispatcher`. Each then obtains a message from the tracker's handler, wraps the UUID from `p2` in the matching operation message, and sends it. Other operation types are ignored. The device and user cases read `p1` without using it and write a non-null `p2` into `AccountModel.selected` through `h`. `AccountModel.selected` is a public `MutableLiveData`, so the clear call is `setValue`. `h` is probably that same synchronous setter, though I still need to confirm this before I rely on it. The trackers container probably exposes its fields as `backup` and `recovery` now. I'll check that holder so the casts resolve to the same objects.

I'm choosing `setValue` over `postValue`. It keeps the assignment immediate and on the calling thread, which matches the current synchronous call. Switching to `postValue` would quietly defer the update and change when observers see it. The null guard has to stay so a null device or user leaves the selection as it is, and the ignored operation types stay ignored. Other call sites that use the old tracker names or `h` on live data need the same update. A test should check three things. A Backup event delivers a message carrying the UUID to the backup handler, and a Recovery event does the same for the recovery handler. Selecting a device or a user sets `selected`. A null device or user leaves `selected` unchanged.